The bill detail screen is mostly read-only. Its payment history is a static list: a wrong amount or note can't be fixed, and a mistaken payment can't be taken back. A partial or extra payment can't be recorded from the bill, and the bill can't be edited from here. Splitting only sends you to a separate screen. Deleting a bill removes only its own row and leaves payments, shares and debts pointing at a bill that no longer exists.

From the bill's page, I want to be able to:
- log a payment;
- edit or remove any past payment;
- open the bill for editing;
- see and add the people who share it.

Deleting a bill should leave no dangling references.

Right now, the detail branch of `RouteContent` collects the bill's payments into `history` and, when it is non-empty, renders them through `card` with a `SwitchLambda`, a display-only list. Below that sit a "Split this bill" button that navigates to "split", a set-aside dialog, and a Delete button. The delete dialog runs a single `DELETE FROM bills WHERE id = ?` and pops back. Nothing on this screen writes to payments, and nothing handles rows in other tables that carry the bill's id.

I'll render the history inline instead. A "History" section title comes first, and each payment is a `CommonUi.linkRow` showing its date and formatted amount, plus the note when there is one. Tapping a row stores that payment in an edited-payment state. It also pre-fills the amount field via `BigDecimal.valueOf(amountCents, 2).toPlainString()` so the user edits a normal decimal, fills in the note, and opens one payment dialog. A new "Log payment" button opens the same dialog with no payment selected and the bill's own amount pre-filled. Using one dialog for both keeps the fields identical, and the title switches on whether a payment is being edited. When editing, the dialog also offers "Remove", which closes it and opens a confirmation.

On save, the amount goes through `BillTextParser.parseAmountCents`. A null or negative result writes nothing, and the note is trimmed. An edit is a plain `UPDATE payments` of amount and note. A new payment is inserted as a 'manual' row dated today, with the bill's name and category, a fresh uid, and a NULL `for_due`.

I'm deliberately not routing logging through `BillPaidUpdate.markPaid`. A logged payment is only a record, not "marked paid", so it should not move the due date or touch debts. Removal is different: it goes through `BillPaidUpdate.removePayment` because that side is meant to undo what marking paid did. Doing that in a single statement would leave debts and split parts inconsistent. So I need a `writeWith` helper that runs a `BillRepository.ConnectionBlock` in one write transaction through `viewModel.database.write`, alongside the existing single-statement `write`.

Splitting moves onto this page. I'll remember an observer of `playerDao().observeShares()` the same way the other flows are remembered, filter the shares to this bill, and show them in a card built by `BillSplitContent`, which also opens an add-share dialog. That dialog takes a name, a percent-or-fixed choice, and a value. The value is parsed with the same cents parser, so a percent is stored in hundredths of a percent, matching how `markPaid` reads it. An empty name or a value that is missing or not above zero is rejected. After the insert into `bill_shares` is queued, the fields are cleared so the next share starts blank. An "Edit" button navigates to "edit/" plus the id, replacing the old split navigation.

Delete becomes one transaction with four steps:
- null `bill_id` on payments, which keeps them because they carry `bill_name`;
- delete the bill's `bill_shares`;
- null `bill_id` on debts;
- delete the bill row itself.

A small `field` helper binds a dialog text field to a state, so the several dialogs don't repeat the long `FormFields.textField` call.

For tests, the `Screens.addBillAndOpen` and `column` helpers let an instrumented test do the following, each against `duely.db`:
- add a bill, open it, log a payment, and check the new payments row and its amount;
- tap the history row, change the amount, and confirm the update;
- remove the payment and confirm the row is gone;
- add a share and check `bill_shares`;
- delete the bill and check that its payments survive with a NULL `bill_id` and no shares remain.